The payment SDK's response-handling interface now goes by readable names: `ResponseParser`, with `isValid` and `resolve` in place of the old `c_2`, `a` and `b`. Our `ResponseProcessor` still implements the old names, so it no longer lines up with the SDK contract. It needs to implement the current interface with unchanged behaviour, and its comments should refer to the right names.

`ResponseProcessor` implements the SDK interface `c_2`. It overrides `a(String)`, which returns whether the form post succeeded, and `b(String)`, which returns a `d_2` payload or null. Neither throws. The class comment names `c_2`, and the comment in `parseQuery` says `b()` turns a failed substring into a null result. The SDK side now calls this contract `ResponseParser`, with `isValid` and `resolve`. That probably comes from a dependency update the project already picks up, and I should confirm it against the SDK the build resolves. Until this class follows, its `@Override` annotations won't compile.

The fix is a straight rename. I'll change the import, the `implements` clause and the two method signatures, and leave the bodies and `parseQuery` alone, so parsing and error handling stay as they are. `d_2` keeps its unclear name because the SDK still exposes it that way. I'm not adding a bridge that keeps the old method names alive, since the override targets only exist under the new names. Both comments get updated so they don't point at methods that no longer exist.

I should also check whether anything else in the app calls `a` or `b` directly on this class. A test should pin down that `isValid` and `resolve` give the same results as before, including that a query part with no "=" makes `resolve` return null instead of throwing.